When the order provider has no data for an order number, `insertOrderCustByOrderNumber` and `updateOrderCustByOrderNumber` still call the mapper with a null order. The caller never learns that nothing usable came back. An unknown order should be refused with an error, and nothing should be written to `order_cust`, so that bad lookups surface instead of failing quietly or storing nulls.

Today both service methods fetch the provider result, parse its "data" and hand it to `initOrderCustInfo`. Whatever that returns goes straight to `orderCustMapper.updateOrderCust` or `insertOrderCust`. When `initOrderCustInfo` refuses the data and returns null, the mapper still receives null. The caller gets no signal, and the outcome depends on how the mapper handles a null parameter. I want both paths to stop at that point and throw an `IllegalStateException` that carries the order number, so callers see the failure. I prefer throwing over silently returning because a silent skip would hide the same problem the null write hides now.

The test in the order-flow suite should use a fresh order number the provider cannot know. It should assert that both the insert and the update throw `IllegalStateException`, and that the `order_cust` row count is unchanged afterwards. That last check pins "nothing written", not just "an exception occurred". Whether other callers of these methods rely on them never throwing still needs a look. While I'm in this suite, I'll also assert that the main process instance records its `bpm_name` as "主流程" in `stub_bpm_instance`, to tighten the existing split test.